When a linked record is sent to the service, the JSON for a foreign record can carry keys for optional fields that were never set, such as the source foreign row id or the display name. Unset optional fields should be left out of the payload entirely, so that linking a record (including a newly created one) sends only the identifiers and names that are actually known.

In `ApiForeignRecord`, `WithForeignRowId` declares `sourceForeignRowId` and `foreignRowDisplayName` as `ApiOptional` with a default of `ApiOptional.None`, and `WithoutForeignRowId` declares `foreignRowDisplayName` that way. Whether a default is written depends on the `Json` instance. I still need to check its configuration, but if it has `encodeDefaults` turned on, a `None` is probably serialized as some value rather than being dropped. The service would then see a key where there should be none, which is wrong for an optional whose whole point is to tell "absent" apart from "present".

I could switch off `encodeDefaults` globally, but that would change every other model sharing that configuration. Instead I mark just these three properties with `@EncodeDefault(EncodeDefault.Mode.NEVER)`, which keeps the rule local and explicit. A value that is set still differs from the default, so it is written as before. Tests should serialize each variant with its optionals at `None` and check that the resulting JSON has no key for them. They should also check that the keys come back once values are set, and that decoding a payload without those keys still works.